The grid and list lambdas, and the screen functions in the drawing and settings code, check their parameters for null through an unclear helper, `qf.g`. Replace these calls with the standard Kotlin runtime parameter check so the intent is plain to readers. The same argument names must still be reported.

Today `GridContent.N` casts its argument to `h0_2` and passes it to `qf.g` along with the label "$this$LazyVerticalGrid". Only after that does it fetch the list of drawings for the category. The name `qf.g` says nothing about what it does. From how it is used, it is probably a not-null parameter check. That makes the call hard to read. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so any failure message still names the same parameter.

This has to be done consistently. The same swap applies in `LazyItemContent`, `SettingsOptionListContent`, `PreviewLambda`, `DrawingScreen` and `DrawingScreenKt`, and each file then imports `kotlin.jvm.internal.Intrinsics` instead of `b6.qf`. Where `kotlin.Unit` is imported, I am also moving it up into the place of the `b6.qf` import; that is only housekeeping. Other files that still import `b6.qf` need a look. A test should check that passing null still throws, and that the message names the same parameter as before.